The dynamic form screen's dotted progress bar jumps to the wrong dot whenever it is refreshed. Non-treatment forms always snap back to the first dot, and treatment forms highlight a dot based on the raw page index even though only visible pages are counted. The screen can also crash if the refresh runs before the pager is ready, and subscriptions outlive the activity. The progress indicator should always mark the page the user is actually on.

When the progress bar is refreshed, it recounts dots. For treatment or edit-treatment forms, the count is `visiblePages.size`, but the selected dot is `currentPage`. `currentPage` is an index over all pages, so once any page is hidden the highlight lands on the wrong dot or past the end. For other forms, the refresh always selects dot 0, so every refresh throws the user's position away. The existing comment says exactly that, so it needs rewording to say the current page's dot is kept. I'll select `visiblePages.indexOf(currentPage)` in the treatment branch. For other forms, every page is counted, so selecting `currentPage` directly is right. If `currentPage` is not in `visiblePages`, `indexOf` returns -1, and `DottedProgressBar` probably needs a look to see how it handles that.

In the same refresh path, `updateNextButton(currentPage)` runs unconditionally. It can be reached before `pagerAdapter` is set up, so I'll guard that call with a null check. `onDestroy` also never clears `disposables`, so pending Rx work can call back into a dead activity. Clearing them there fixes that. A test should hide a treatment page, move forward, refresh, and check that the selected dot matches the visible position. It should also check that non-treatment forms keep their dot on refresh.